When loading a later page of the over-interrogation list fails, the refresh indicator stops but the page position has already moved forward. The next load-more then skips the failed page. A failed page should be retried on the next attempt so no entries go missing.

In setServiceFail, refreshComplete is called on ptrFrame first. Then, only when pageNum is 1, a 1007 error code becomes the empty tip, any other error is toasted, and the adapter is notified. For pages after the first, nothing else happens. The load-more path probably increments pageNum before it sends the request, so after a failure pageNum still points past the page that never arrived. The next request asks for the following page, and the failed page's items are lost for good.

The smallest fix is an else branch that decrements pageNum when the failure is on a later page. The next load-more then asks for the same page again. Page 1 needs no change because a pull-to-refresh probably resets it to 1 anyway. I should still confirm where pageNum is incremented, because if it only advances on success, this decrement would step back one page too far. A test should fail page 2 and check that the next request asks for page 2 again while pageNum stays at least 1.